The coroutine step classes in app.player, ResetFlagAction among them, are built on opaque base types and unclear method names (a3.i_2, f3.e, Y2.d_2, k, l, s, U2.o_2). Because of that, nobody can tell they are ordinary suspend lambdas or how their entry points relate. Rework them to extend the standard Kotlin coroutine types with the usual invoke/create/invokeSuspend names and Unit, so they are readable and maintainable. What each one does at runtime stays the same.

ResetFlagAction currently extends a3.i_2 and implements f3.e. Its k method casts the scope to n3.x_2, builds a fresh instance through l, runs s with U2.o_2.a and returns that value. l takes the continuation first and the scope second. s calls a.a_2.s0 on its argument, touches SettingsScreenKt.settingItems, writes false into the flag unconditionally and returns U2.o_2.a. Structurally this is the SuspendLambda pattern, so I'll extend SuspendLambda, implement Function2, and rename the methods to invoke, create and invokeSuspend. I'll use Continuation, CoroutineScope and Unit.INSTANCE in place of the opaque types.

The main trap is argument order. Today l takes (continuation, scope), but the standard create takes (value, continuation). So both the override signature and the call inside invoke have to swap, or the scope will be cast to Continuation. The body keeps a.a_2.s0, the settingItems read, and the unconditional setValue(false), even when the flag already holds false. The sibling classes ClearSelectionSuspend, FlagUpdateEffect, ViewModeSyncJob and ToggleEnabledCoroutine get the same treatment, along with any remaining uses of g3.j_2.a and c_2.a. Callers that construct these classes probably pass Y2.d_2 values and still need a look. A test should invoke ResetFlagAction with a scope and continuation and check two things: the flag ends up false, whether it started true or false, and the return value is Unit.INSTANCE.